When MicroClassActivity is recreated (for example after the process is killed in the background or after a configuration change), returning from the screen opened with request code 11 no longer refreshes the visible tab. It can also crash on a fragment that is not attached. The visible tab should refresh reliably whenever that result comes back.

onActivityResult checks resultCode and requestCode 11, then calls fGuangChang.refresh() or fPinDao.initData() depending on pos. The only guard is that the field is non-null. TitleAdapter extends FragmentPagerAdapter, and the fields are probably assigned in getItem. After a restore, FragmentPagerAdapter finds the existing fragment by tag in the FragmentManager and never calls getItem again. The fields then either stay null or point at fresh instances that were never added. In the first case the refresh is silently skipped. In the second, calling refresh or initData on a detached fragment can crash.

I'll override instantiateItem and assign the fields from whatever super returns: position 0 to FragmentGuangChang, position 1 to FragmentPinDao. This always matches the page actually shown, and it avoids looking fragments up by the adapter's internal tag format. I'll also add an isAdded() check in both onActivityResult branches, because the result can arrive before the pager has re-instantiated a page. A test should recreate the activity, deliver RESULT_OK with request code 11, and check that the shown fragment refreshes without a crash.